The IntentBuilder helper and the loading dialog's title API have been renamed across the project. This activity still uses the old method names, so it no longer builds against them. It should be brought in line with the new names. Its intent extras and the save-menu title must behave exactly as before, so callers and the result handling keep working.

Right now buildIntent sets the target with IntentBuilder.setClass and adds extras with putString and putParcelable. The extras are "cat_id" and the PackageInfo under "home_package_category". Later the activity reads that parcelable back and calls getLoadingDialog().setTitleWithMenu with packageInfo.name, "保存" and a click listener that builds the result intent. The builder now exposes setTarget, withString and withParcelable, and the dialog method is now setTitleAndMenuText. Sibling activities such as FastGoodsActivity and GoodsPackageActivity are moving to the same names. The fix is a straight rename. Adding compatibility shims would only keep two names alive for the same thing.

The keys stay the same. The existing comment about reusing "home_package_category" for the saved category list still holds, so it stays. This change adds no null check for packageInfo. Whether any other call sites still use the old names needs a look. A test should check that buildIntent carries both extras under the same keys, and that the title shows packageInfo.name with the "保存" menu wired to the same listener.